On the building/unit/floor/room picker screen, an empty response from the server makes the app send the same request again with no limit. This happens for the unit map, the floor list and the room list, so a backend that keeps returning nothing leaves the screen looping and the loading indicator flickering. Also, when a room request fails or comes back empty, the old rooms stay listed. Reopening the room picker also keeps the old house selection even though the label is reset. The screen should stop after a bounded attempt and never show stale rooms or a stale house.

Right now each of the three loaders treats an empty body as a cue to call itself again. In the unit map callback, an empty result calls initData(). In the floor callback it calls initDataUtils(id), and in the room callback it calls initDataRoom(id). None of these retries has a guard, so a server that consistently returns an empty string produces an endless request loop. The room request's onError is empty as well. It neither dismisses the loading dialog nor touches roomList, so rooms from a previously selected floor survive a failure.

For the unit map, one retry is reasonable because it is the screen's entry data. I'll add an unitMapRetried flag. An empty body retries only if the flag is unset, and it sets the flag first. A non-empty body resets the flag so that a later reload can retry again. For floors and rooms, retrying is not worth it, since the user triggers these and can simply tap again. An empty floor response just leaves the floor list alone. An empty room response clears roomList, the same as onError will then do, and onError also calls dissmissLoading() so the dialog doesn't hang. In the tv_room click handler I also reset houseId to null alongside the "请选择房间号" label, so a submit can't reuse the previous room's id. The reset happens before the floor-empty check returns early, which is intended.

Tests should pin these points. Two consecutive empty unit map responses trigger exactly one extra initData call. Empty floor and room responses make no further requests. An empty or errored room response leaves roomList empty and dismisses loading. Tapping tv_room clears houseId.